Several fields on the player state are named for something other than what they hold, which makes the script runner and the combat code hard to follow. The three flags that the ending script commands set read as combo, reward and target-lock state. The per-combo hit counter is called a coin count. The loot counter and its item level are named after a row and a level, and the requirement check is named as if it loaded frame data. These should be renamed to say what they mean, across every caller and the tests, with no change in behaviour.

In ScriptRunner, the script commands with param 6, 7 and 8 each set one player boolean: comboActive, rewardActive or targetLocked. Each then calls statValue(0, 14, true), clears the overlays and sets vars.mode to 4. PlayerScreen's ending() maps those same three flags to 0, 1 and 2, so they are ending flags. The endTurn method zeroes coinCount. Unit and Projectile increment that field on each hit and set a 20-tick timer, and GameStage resets it when the timer runs out, so it is a combo hit count. The loot branch stores a random count into rowIndex and a sprite value into currentLevel. Unit decrements rowIndex and calls getSide on each loop, so those two fields are loot left and loot level. The confirm branch and the chapter branch both call loadFrameData(kind, value, required) and branch to 9 or 10 on its result, so it is really a requirement check.

I will rename all of these in place: endingA, endingB and endingC, comboHits, lootLeft and lootLevel, and meetsRequirement. I will not merge the three ending booleans into a single index. The ending() helper and the test already treat them as separate flags, and fire() clears all three, so a merge would change behaviour, while a rename does not. The companion renames in PlayerState follow the same reasoning. The fields pendingAction, paused, spawnIndex and tickCounter become slideDirection, spriteHidden, bagCapacity and bagUsed, stunTimer becomes comboTimer, and getSide becomes giveLoot. At the call site in PlayerState, relocate(id, count) becomes countQuestItem. The method declarations themselves still need renaming to match, which I still need to check.

Every reference has to move together, or the build breaks. That covers ScriptRunner, PlayerState, PlayerScreen, Unit, Projectile, GameStage and CombatTest. I also need to search for any other readers, for example save and load code that may touch these fields. The rename must keep the order of access there the same and must not change any field's type. The byte and short casts on lootLeft and lootLevel stay as they are.

The tests should pin the behaviour down under the new names. After the third blow, comboHits equals 3. endingA is true once statValue reads 14 and is false again after fire. The requirement branch still picks command 9 or 10 exactly as it did before.